The account-setup activities have accumulated small bits of noise. The options menus use bare magic numbers for their group and item ids. There are dead statements, such as an unused TelephonyManager lookup in ChooseAccountActivity. Several one-use temporary variables exist only to be passed straight into setText. The goal is a cleanup pass across these screens that makes the intent readable, with menu ids that clearly match between creation and handling. User-visible behaviour must not change.

In ChooseAccountActivity, onCreateOptionsMenu adds the "sign in via browser" item with menu.add(0, 1, 0, ...), and onOptionsItemSelected checks getItemId() == 1. Those literals say nothing about what they mean. Menu.NONE is 0 and Menu.FIRST is 1, so I can swap them in without changing the ids. I'll use the constant in both places so creation and matching stay tied together. I'm not inventing a private constant, because the platform ones already express "no group" and "first item". UsernamePasswordActivity uses the same pattern, including a switch on the id, so it gets the same treatment. checkSimOrLaunchWireless fetches a TelephonyManager and never uses it, because isSimAbsent() handles the check. Dropping that line changes nothing. The agreement text only needs its linkified CharSequence inlined into setText.

The same cleanup touches sibling activities: inlining temporaries, removing no-op calls like a bare getIntent() or getResources(), and using named constants for a one-second threshold and the show-as-action flag. I also want to rename the private nested LinkSpan in LearnMoreActivity, because it shares a name with the LinkSpan helper used for linkify elsewhere and that is confusing to read. There are no edge cases, since every edit keeps the same values. A test should check that the menu item still carries id 1 in group 0, and that selecting it still triggers the browser sign-in path. It should also check that the agreement text still comes out linkified.